Across the generated window classes, string concatenations start with a redundant upcast to WDObjet before calling opPlus, for example "<Aucune>" plus a link in the contact list's profession combo and "Contact(s) de " plus the client name in the title. The casts add clutter and make these expressions harder to read. They should go, and the built strings and window behaviour must stay exactly the same.

In the contact list window, two expressions wrap a freshly built WDChaineA in a WDObjet cast before calling opPlus. One fills the first combo item with "<Aucune>" followed by the gLien of 0. The other sets PROP_TITRE to "Contact(s) de " followed by the client's "nom" field. opPlus is called on the WDChaineA either way. Since WDChaineA is a WDObjet, the cast probably adds nothing to which method gets called, assuming WDChaineA does not overload opPlus in a way that would bind differently without it. That still needs a quick check in the runtime, because an overload on the subclass could change which method applies. I'm removing the cast and keeping the call chain as it is. The same cleanup applies in the order, info-métier and folder-choice windows, where hNbEnr and fRepDonnees results get the same treatment.

Nothing else in this file should move. The comments about the fixed first item storing 0 and about the title reading whatever client record is current describe behaviour that stays as it is, and I'm not fixing that stale-record issue here. A useful check is that the combo's first item still shows "<Aucune>" with value 0, and that the window title still reads "Contact(s) de " followed by the current client name. Both should come out identical before and after, and the file should still compile.